The Community fragment reports page views through a `PageStats` wrapper in an `analytics.page.stats` package, while the app's page analytics belong in Umeng's `MobclickAgent`. Community page start and end events need to reach Umeng under the same "Community" name so that page durations show up with the rest of the app's data.

Right now `WxContentFragment` imports `analytics.page.stats.PageStats`. It calls `onPageStart("Community")` in `onResume` and `onPageEnd("Community")` in `onPause`, and the comment there says the two calls pair under the same name. `FunctionOneFragment` does the same thing through a different wrapper, `PageTracker`, for "newWindow". These parallel, oddly named packages are probably the real problem: they split page tracking away from Umeng. The smallest fix is to swap the import for `com.umeng.analytics.MobclickAgent` and call its `onPageStart`/`onPageEnd` directly. That keeps the lifecycle placement and the page name exactly as they are, so existing reports stay continuous.

I won't add a new shared wrapper, because the sibling fragment is moving to direct `MobclickAgent` calls too. Start and end must still pair in `onResume` and `onPause` with identical strings. I still need to check that the Umeng SDK is initialized before these fragments resume. A test would confirm that resuming and then pausing the fragment records one "Community" page session in Umeng.